Several activities and a fragment each carry small static helpers that start an activity or start one for a result, log a call line, and skip the launch when the intent is null. These helpers have long names with opaque hex-looking suffixes, so call sites are hard to read, hard to search for and easy to mistype. Please give them short, descriptive names that say what they do, and update every caller. Behaviour must not change: the same log line, the same null guard, the same launch.

In this activity there are two public static helpers. One takes an Activity and an Intent, logs a fixed "SafeDK-Special|SafeDK: Call>" line for Activity.startActivity, returns early if the intent is null, and otherwise calls activity.startActivity. The other takes a FragmentActivity, an Intent and a request code, logs a similar line for startActivityForResult, and does the same null guard. Both names end in long hex strings whose purpose is unclear. The notification-access settings launch, the delayed guide tip, the notification guide, the notification cleaner launch and the mode-dependent launch before finish() all call them by those names.

The only need is readability, so I rename the helpers to startActivityLogged and startActivityForResultLogged, keep their bodies, and update each call site here. I considered just calling startActivity directly and deleting the helpers. That would drop the log line and the null guard, and some callers, such as the one that builds its intent with showNotificationGuideActivity, may rely on the guard. Renaming alone keeps behaviour exactly as it is. I also avoid reusing plain startActivity as the name. A static method with the same signature as an inherited instance method is a compile error, and a different-signature overload next to Activity.startActivity would be confusing to read. The "Logged" suffix says what the wrapper adds.

The same helpers are copied into other classes: SmartSplashActivity, IntFeatureGuideActivity, CleanResultActivity and PrivacyConfirmActivity each have the Activity variant, and FunctionFragment has Fragment-typed versions of both. I rename them all the same way so one name means one behaviour everywhere. In FunctionFragment the new startActivityLogged takes a Fragment. Inside that class only that overload exists, so calls with `this` resolve to it. The methods are public static, so a caller in another class could still use an old name through a class-qualified call, like the form of SmartSplashActivity's own qualified call. I need to search the project for every remaining hex-suffixed name before building. I should also check that ToolBarActivity and BaseActivity do not already declare a static or instance method with the new names, since that would hide or clash with the one here.

The log message strings stay exactly as they are, because anything that filters logs on them should keep working. The call at the settings launch sits inside a try block whose catch shows an AlertDialog. Renaming changes nothing about which exceptions reach that catch, because the body is unchanged.

A test should check that startActivityLogged with a null intent does not start anything, and that with a non-null intent it calls startActivity once with that intent. startActivityForResultLogged should likewise pass through the exact request code, for example REQUEST_NOTIF_ACCESS_SETTINGS. A compile of the whole project is the main check that no caller still uses an old name.